The environment names ("Production", "Development", "Staging", "Other") are defined twice: once in the SDK config class and once in the app's environment-picker activity. The two sets can drift apart, so the Google Pay environment check could disagree with what the picker stores. There should be one authoritative set of names, owned by the picker.

Right now PaymentsUtil.createPaymentsClient compares the app_environment value against SDKContext.ENV_PRODUCTION. It picks WalletConstants.ENVIRONMENT_PRODUCTION only when the value matches, ignoring case, and falls back to ENVIRONMENT_TEST otherwise. The same SDKContext constants also drive the preference defaults in OrderPaymentActivity and DraviviaAplication, and the checks in SDKContext.baseUrlFor. AppEnvActivity already has its own ENV_PROD, ENV_DEV, ENV_STAGE and ENV_OTHER. I am removing the SDKContext copies and pointing every caller at AppEnvActivity, because the picker is what writes the preference. Keeping SDKContext as the owner and having the activity reference it would also work, but the names the activity writes are the real source, so the activity should hold them.

With the SDKContext constants gone, every reference to them has to move at once, or the build breaks. I should search the project for any remaining SDKContext.ENV_ uses. I also need to confirm that AppEnvActivity.ENV_PROD has the same spelling as the old "Production" value, apart from case, so that stored preferences still resolve to the production server and the production wallet. A test should check that createPaymentsClient selects the production environment for the ENV_PROD value in any letter case, and the test environment for the other names and for unknown strings.